The continuation helper in the video stats tracker still extends an opaque base type named c_2 and overrides a method called r. Those names hide what the class is. Other continuation classes are moving onto the standard Kotlin coroutine base types. This class should match them, so its role and resume entry point are readable and consistent.

Right now DelegateContinuation in app.stats2 extends c_2 and takes a c_2 as its parent continuation. It overrides r(Object), which stores the result, sets the top bit of resumeState with an OR that keeps the lower bits, and then calls back into the owning VideoStatsTracker. It behaves exactly like a compiler-style suspend continuation. The unclear base name is the only problem. The sibling FrameSequenceContinuation in the same package, and the continuations in other packages, are being switched to kotlin.coroutines.jvm.internal.ContinuationImpl with invokeSuspend. So I do the same here: change the import, the superclass, the constructor parameter type and the override name. The body stays as it is.

Some siblings take a plain Continuation as the parent. FrameSequenceContinuation in this package takes ContinuationImpl. I keep ContinuationImpl here to match it and to avoid touching the callers. I still need to check that every construction site passes a compatible type and that nothing still calls r directly. A test should confirm that resuming sets bit 0x80000000 while keeping the lower state bits, and that the tracker is called again.